In PlayFragment, the field holding the streaming session object is named `fingerPlayer`, but it is just the Player used for the whole session. It starts and stops playback, forwards key and touch input, starts the mouse, looks up error messages and is destroyed on release. The "finger" prefix suggests a touch-only helper and misleads anyone reading the input, connect or teardown paths. The field should carry a name that matches its type and role everywhere it is used in the fragment. Behaviour must stay exactly the same.

The fragment keeps one package-private field of type Player, currently named `fingerPlayer`. It is the single handle on the remote session. The connect path either takes it from `playSDKManager.getPlayer()` or creates it with `new Player(IpRegistry.padCode)` and stores it back. The connect path then gives it the shared event handler. The background connect task calls `startPlay` on it, with the package name only when `reconnectionCount == 3` and null otherwise. The key listener forwards scan codes through `sendKeyEvent` with 1 for down and 2 for up. The touch handler sends pad events with codes 4, 16 and 8 for down, up and move. The message handler calls `enterNotFocusable` and `startMouse`. `getErrMessage` asks it for error text, the stop path calls `stop`, and `releaseData` calls `destory`.

None of that is finger-specific. The name is simply inaccurate, and it makes the touch code look like the only consumer when the same object drives the entire session. I want the name to be the plain role, `player`. That matches the type and the getter and setter on the SDK manager, and reads naturally next to `playerSurfaceView`.

I consider a wider cleanup: renaming `destory`, wrapping repeated null checks in a helper, or introducing named constants for the 1/2 and 4/8/16 event codes. I leave all of that alone. `destory` is a method on Player, so renaming it would reach into another class. Helpers or constants would change the shape of the code and make a pure rename harder to review. Keeping this strictly to the field name means every use site reads identically apart from the identifier. The `PlayFragment.this.` qualification in the inner classes stays as it is too.

The main risk is a missed reference, and the compiler would catch that inside this file. The field is package-private, though, so other classes in the same package could reference `fingerPlayer` directly. Before renaming I need to search the package for that name, and I believe nothing outside this file changes with it. If something does reference it, it must change too. Reflection or string-based access to the field name would not be caught by the compiler, so that search should cover plain string occurrences as well. There is also a possible clash with a local or parameter named `player`. In the places I touch, access goes through `this.` or `PlayFragment.this.`, so shadowing cannot redirect these uses. I still should look for a local `player` anywhere an unqualified access might appear.

All semantics carry over unchanged. The reuse-or-create logic around `playSDKManager` stays, including the early return when the pad code is missing and `connectFlag` being reset. So do the `isStoped` flag being set after `stop`, the null guards before every call except `setEventHandler`, and the order of `destory`-then-surface-release in `releaseData`. Nothing about lifetimes moves, so the existing behaviour on reconnect, where the stored Player is reused, is untouched.

For verification, the build compiling is the main check. A behavioural test, if one exists or is cheap to add, should confirm a few things. Key down and up still reach the Player with scan codes and actions 1 and 2. A touch down, move and up sequence produces pad events 4, 8 and 16, with coordinates reset to -1 on up. A first connect passes the package name and a reconnect passes null. Releasing the fragment calls the Player's destroy once. Those pin down that the rename altered nothing observable.